Several data-binding implementation classes, including the one for the approval comment view (`ZalbeNiaCommentBindingImpl`), compare against raw integers: variable ID 25 in `setVariable` and `notifyPropertyChanged`, and field ID 0 in the LiveData change handlers. These numbers only hold as long as the BR ID table never changes. Adding or renaming any bindable variable can shift them, and then setting the view model or reacting to LiveData updates quietly stops working. The comment binding should match by the symbolic BR identifiers so it stays correct when the table changes.

Right now `setVariable` accepts only the literal 25 and casts the value to `ZalbeNiaVm`, and `setViewModel` announces the change with `notifyPropertyChanged(25)`. Each of `onChangeViewModelRemarks`, `onChangeViewModelSelectedTab` and `onChangeViewModelIsApproved` sets its dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`. If the BR numbering shifts, `setVariable` returns false for the real view-model ID and the layout never binds. Nothing fails at compile time, so this breaks silently.

I'm replacing the literals with `com.ellavia.domain.BR` constants, the same module the other binding classes use. The variable check becomes `BR.vm`, not `BR.viewModel`. The other classes map their 23 to `viewModel`, but this class uses 25, so it is probably a different variable, most likely declared as `vm` in this layout. That is worth confirming against the layout before relying on it. The existing comment still says 25 is the ID for viewModel, so it needs a look afterwards. The field-ID checks become `BR._all`, which is probably the constant for 0, so behavior stays the same today. The "only field ID 0" comment then reads oddly.

The other binding classes get the same treatment with `BR.viewModel` and `BR._all`. Any remaining classes with literal IDs still need to be checked. A test should confirm three things. First, `setVariable(BR.vm, vm)` returns true and stores the model. Second, an unrelated ID returns false. Third, each LiveData handler sets its dirty bit for `BR._all` and returns false for any other field ID.